PatrolPlaceWindow, the popup for picking a patrol location, ends with a pile of private static helper classes: a location listener, click listeners for the category and point lists, a GPS-settings dialog listener, several network callbacks and a confirm-dialog listener. Nothing in the window uses them. Some of their names don't match what they do, which makes the file misleading to read. They also keep otherwise-unneeded imports alive. The file should keep only code that actually runs. The window's visible behaviour must not change. Neighbouring patrol and scan screens carry the same kind of dead helpers and need the same cleanup.

At the bottom of PatrolPlaceWindow there are eight private static nested classes, each holding a reference to the window. LocationChangeListener stores latitude and longitude on a good fix and calls getAddress, or shows "定位失败" on failure. ClassItemClickListener and PointItemClickListener handle taps on the category and point lists. GpsSettingsListener opens the system location settings. SafetyPointCallback, DevicesInfoCallback and EmergencyStopConfirmListener pass HTTP results to handleSaveResult, parseJson and parsePointJson. EquipmentOutputCallback sets operType to 2 and resubmits. When I search the file for constructions of any of these, I find none, so the window must already get this behaviour some other way, or no longer needs it.

Because every one of them is private, nothing outside the file can reference them, so the only check I need is within this class. Their names are also a problem. EmergencyStopConfirmListener actually loads the points of a category, and EquipmentOutputCallback is really a "replace and resubmit" confirm handler. Anyone reading the file would be misled about what it does. Keeping unused, mislabelled handlers next to the live code makes it harder to tell which path is real, and that is the main reason to delete them rather than just leave them alone.

I considered renaming them and wiring them in place of whatever the window uses now. That would change behaviour in a popup people rely on, which is not the goal. Deleting them is behaviour-neutral by construction, since code that is never instantiated cannot run. The comments on them describe logic such as the header offset on the point list and the "全部" case clearing the point lists. I will glance at the live code to make sure those cases are handled there. I will not carry the dead copies forward to do that.

Once they are gone, several imports lose their only users in the file: DialogInterface, Settings, AdapterView, AMapLocation and HttpGetNetData. I will drop those. AMapLocationClient, AMapLocationListener, LatLonPoint and the geocoder imports stay because the remaining window code still uses them. I should let the compiler confirm each removal rather than trusting my reading. The closing brace of the class and the method just above, which makes the location row visible, stay as they are.

The same pattern exists next door. SetCorrespondingActivity, PatrolTaskActivity and ScanActivity each end with unused private static listener, handler and callback classes, plus imports that only those classes need. Examples are Message, MotionEvent, Comparator, ZBarDecoder, LoginFromScanActivity and JSONObject, depending on the file. I will clean those up alongside this file. In SetCorrespondingActivity, the redundant (View) cast on findViewById when showing the PatrolPlaceWindow can go as well. That call still passes the same root view, anchored TOP|LEFT at 0,0.

There is little new logic to test. The project has to build cleanly with no unresolved symbols, which proves nothing referenced the removed classes. A manual pass over the window should show that it still locates and reverse-geocodes, and still shows the failure text when location fails. Picking a category still loads its points. Picking a point still selects it. Saving still works, including the resubmit-with-replace prompt. I would run the same smoke checks on the three activities: pull-to-refresh, load-more and item taps in the task list, and the torch button and beep in the scanner. Those checks confirm the live paths never depended on the deleted copies.